The home-screen tests are getting hard to maintain. Each test file has its own way of logging in, stepping through screens and waiting for the home screen's fetch to finish. Some helpers sit in the wrong class, for example logInAs living in LoginTest. HomeTest also has overlapping tests: switching clients from the menu and fetching again are each tested on their own, and they repeat the setup from the selector tests. I want one shared way to reach a fetched home screen and fewer, longer scenario tests in HomeTest, with the same behaviours still covered.

Right now HomeTest has its own fetched(Activity) helper. It casts to MainActivity and waits until rotator_holder is GONE. It also has a user(Activity) helper that only wraps new PTDUser. It imports logInAs from LoginTest. ProgramTest, MessengerTest and CoachingTest each log in on their own: they build Authenticate, call logIn, loop through next() until they reach MainActivity, and then wait on their own condition. MessengerTest waits for imChannels to hold 2 entries. CoachingTest waits for the coaching spinner's adapter to hold 5 items and for progressRotator to be GONE. So "home is ready" means something different in each file. That is fragile, and the copies have drifted apart.

I want one helper in AppTestSupport that every test uses to reach home, in two forms. home(activity) waits for an activity that is already home. home(email, password) logs in and lands on the fetched home screen. logInAs moves into AppTestSupport next to next, texts and waitUntil. texts gets a form that takes a dialog, so callers stop reaching into getWindow().getDecorView(). I still need to check that the shared wait covers what MessengerTest and CoachingTest relied on: two channels, and five coaching items. If it does not, those tests could run before the data is in.

In HomeTest, three standalone tests overlap with others. trainerSwitchesClientFromTheMenu repeats the selector test and then switches. trainersAreNotRepeatedAfterASecondFetch repeats Nina's trainer-picking. checkForProgramsFetchesAgain deletes PTD_OverrideData_31.txt and checks that it comes back. I fold each into a neighbouring scenario. The Tara selector test goes on to switch from Max Multi to Cleo Client and checks that the ids become 31 and 21. Nina's case becomes its own test. She picks Hugo Head, and the test checks ids 23 and 22. Then it deletes PTD_channels_data.txt, taps check_progd and waits for home again. The file must be back, which proves a second fetch ran. After that, it switches to "My training" and checks that the trainer dialog still lists each trainer once. Picking Tara gives trainer id 21. With this, the "fetched again" assertion sits inside the duplicate-list scenario instead of standing alone.

For repeated patterns I add small helpers. ids(activity) returns the client and trainer ids as a list, so each check is one assertEquals. switchTo(home, name) opens menu_select_client and sets the spinner to the named item. user() goes away and I call new PTDUser directly. Splitting Nina out of myTrainingIsOfferedOnlyWithTrainersOfOnesOwn also removes the resetAndReauth between Tara and Nina. It lets dialogAfter(null) work, because no earlier dialog exists in that test.

Edge cases. The wait after check_progd must see the rotator show and then hide. If the fetch finishes inside the click, the wait could pass on the old state. The file-exists check guards against that. When switchTo picks "My training" it opens a dialog instead of leaving right away, so dialogAfter(dialog) must wait for a new dialog and not return the earlier one.

Other files need changes too. ProgramTest's openPhase(email, password, trainer) goes away. openPhase() uses home, and the Max case does its trainer pick inline before home(login). MessengerTest and CoachingTest use home in their setup. The tests should keep pinning the same behaviours:
- the selector's contents
- the ids after each pick or switch
- the trainer dialog's entries before and after a refetch
- logout and error handling that clear the user
- the offline fallback lists